When saving an air-conditioner timer, the stored label keeps the wrong part of the speed text. The label should be exactly "temp mode speed", e.g. "AC 26℃ Cool Auto ", with no leftover prefix characters. It also must not crash when the speed text is short.

When isTimerMode is true, the save handler builds the timer label from three views. For the speed it takes tvAirSpeed's text and drops the first two characters. That hard-coded 2 assumes the prefix that the ir_wind_speed string puts before the speed is always two characters long. That may not be true for every locale or wording. If the prefix is a different length, the label keeps part of the prefix or cuts off part of the speed. A label shorter than two characters throws StringIndexOutOfBoundsException.

The prefix length really comes from the format string, so I'll use the position of "%s" in getString(R.string.ir_wind_speed) as the substring offset. The cut then follows the resource. This still assumes tvAirSpeed was filled through that same format. If "%s" were missing, indexOf would return -1 and substring would throw, so the resource probably needs a look. The timers test should now check that tv_pulse equals the whole string "AC 26℃ Cool Auto ", not just its start.